When the quick-settings tile asks the app to start the VPN and that request reaches the activity, the home screen should start the VPN exactly once and then clear the request. Today that request is not acted on and cleared from the home screen as it should be.

Right now the switch in invokeSuspend only handles variants 1 and 2. The variant 0 body, typed Clipboard/ActionCallback, lives in a separate class, as the class comment says. That body calls throwOnFailure. When generation is non-zero, it resets the Clipboard's state and invokes the callback with the generation. The home screen is about to build SingBoxStateHandler with variant 0, passing the request id, the Clipboard view model and a callback bound to consumeVpnStartRequest, so the body has to be handled in this class's switch. I'm bringing it in as a case 0 and using ResultKt.throwOnFailure like the other cases, rather than keeping a second class. I'll also drop the stale pointer from the comment.

The key edge case is a generation of 0. It means no pending request, so neither the reset nor the callback may run. The caller also connects only when the id is non-zero and the VPN is DISCONNECTED. It is probably worth a look at what Clipboard.state.reset clears, so that a consumed request does not wipe anything else.

A test should pin down these points:
- With 0, nothing is reset or called.
- With a non-zero value, the state is reset and the callback gets that exact Long.
- Unit is returned.
- A failure result throws before either side effect.